The reader's display tests cover only document loading and rendering. Everything the reader view does after a document is open has no automated check: scrolling and page tracking, vertical, horizontal, double-page and single-page layouts, page spacing and margins, crop mode, zoom limits, jumping to a page, marked areas, read-background colour, reloading, the bookmark ribbon, link highlighting, taps, view and touch mode switching, coordinate conversion, area screenshots and the magnifier. Regressions in any of these go unnoticed. Add Robolectric tests that exercise each behaviour through the public reader-view API and check both the callbacks fired and the pixels drawn.

The test class today has a loading test. It opens a three-page PDF through `openInActivity`, then checks the document status events, the page count and that page 0's centre is red. The shared helpers are `makePdf`, `settle`, `centreColor`, `snapshot`, `drag` and `tap`, brought in by the static import of `ReaderTestSupport`. Nothing else the reader view does has a test. I want one test per display feature, named in a d-series after the existing one, so a failure points straight at the feature.

Several tests need to see callbacks in order. I'll add a small `recorder` that turns `IReaderViewCallback` calls into strings like "move:2" or "last:0", which lets me compare whole event sequences. Scrolling runs on the main looper with animations. Besides `settle`, I'll add `idleFor`, which advances the Robolectric main looper by a `Duration` so flings and end-of-scroll callbacks finish. In the scroll test I drag upward up to ten times until `getPageNum` leaves 0. Fling distance under Robolectric is hard to predict, so a loop is sturdier than one fixed gesture. Then I assert page 1 is current and that "scrolling", "move:1" and "end" all fired.

For geometry I assert on child view bounds, not pixels. The default layout shows a single cover then paired pages, so children 1 and 2 share a top and sit side by side. Horizontal single mode puts page 0 left of page 1. Non-continuous mode hides page 1. Spacing and top margin are applied through `reloadPages` and checked as exact offsets, 40 and 30. Crop mode uses PDFBox to set a square crop box. Before cropping the page view is not square; after, width and height match within 2 and the corner pixel is red. Zoom checks that `setScale(2f)` doubles the width and that extreme values clamp to `getScaleMax` and `getScaleMin`.

For the rendering features I build fixtures with PDFBox: an outline entry to page 1 for the bookmark ribbon, and a `PDAnnotationLink` for link highlighting. The ribbon probe sits near the top-right corner, inset by 3.5% of the page width. Without a ribbon that pixel stays white; with one it doesn't. For reload I draw a blue rectangle straight into the live `PDDocument`. I do that inside a synchronized block on the CPDF document so it doesn't race the render threads. Then I expect exactly "loading", "complete" and a blue centre. Marked areas and the background colour are pixel checks as well: a marked area is neither white nor black, and the page margin turns yellow while the content stays red.

The interaction tests cover several things. A tap on a page fires "tap". Mode switching checks the listener order: entering FORM view mode resets touch to BROWSE and focus to WIDGET. A switch to EDIT while in FORM mode is probably refused, so the touch mode ends up ADD_ANNOT. Coordinate conversion round-trips the page centre (306, 396) and returns null off-page. The screenshot test drags in SCREENSHOT mode through a context-menu listener stub, expects one ScreenShot menu and a red centre in `getScreenshotBitmap(1)`.

The magnifier is the awkward case. It lives in a `PopupWindow` that is never laid out in the activity. I'll fetch it via `shadowOf(application).getLatestPopupWindow()`, then measure and lay out its content view at the reader's size and snapshot it. The probe point is 150 px above the page centre. The loupe probably draws offset from the touch point, and that constant may need checking against how it positions its content. Dismissing must close the window. None of this needs production changes, only the new imports.